The network traffic monitor implements the screen listener interface, but it never hears about screen on, off or lock changes. Any behaviour that should follow screen state therefore never runs. It should receive screen events for as long as it is started, and stop receiving them once it is stopped.

NetworkTrafficMonitor implements ScreenListener, NetworkListener and a roaming listener. In start it registers with ConnectivityReceiver and RoamingMonitor, and in stop it removes itself from both. It never subscribes to any screen source, so its ScreenListener callbacks are probably dead code. The natural fix follows the pattern already in place: register with ScreenMonitor.getInstance(context) next to the other listeners in start, and remove it in stop before the poll task is cancelled and started is cleared. Registering inside the started guard keeps the registration symmetric, so repeated start calls should not add the monitor twice. I still need to check that ScreenMonitor's addListener accepts this ScreenListener type.

Tests are the other consequence. ScreenMonitor is a singleton, and starting the app now creates it earlier. Under Robolectric that instance can outlive a test and stay bound to an earlier application. ScreenMonitorTest therefore needs to clear the static instance field before each test. A test should check that screen events reach the traffic monitor while it is started and stop arriving after stop.